The popup dialog code and a few nearby screens carry clutter: the show routine works out the anchor's screen rectangle, the window's measured width and a centred offset, then never uses any of them. Covers, cities and post dates are read through casts or wrappers that add nothing once the lists hold their real element types. I want this noise gone, with the popup placed and filled exactly as it is now.

When the popup is shown, preShow() runs and then the code asks the anchor for its on-screen location. It builds a Rect from that location and the anchor's size, and reads root.getMeasuredWidth(). It also computes the display width, a centred offset i, and top. The actual placement is driven by xPos, which is computed straight from windowManager.getDefaultDisplay().getWidth() and the lines that follow. None of location, localRect, ww, dw, i or top feeds into it, so deleting them only drops dead work. Once they are gone, the Rect import has no use either. The comment about the x offset being added to the anchor's left edge stays where it is, because it describes xPos.

The casts are the other half. The headline lookup casts WholeMagDatas.coverForm.getCovers().get(position) to WMCover, and WMService casts each city to WMCity. That is only needed while those getters hand back raw lists. I am probably typing those collections elsewhere so the element type is known, which makes the casts and the WMCover and WMCity imports redundant. The same kind of leftovers get tidied in nearby screens: the (String) cast on the split post date, and String.valueOf around a value that is already a String.

Behaviour should not move. An out-of-range position still throws before anything is shown, and I update the comment so it no longer claims the covers must be WMCover objects. A check should pin that the popup lands at the same xPos and offset as before. It should also check that headlines, paper counts and post dates come out unchanged.